Picking a video for asset-apply verification copies it into the cache on the main thread before uploading. A large video can freeze the screen or trigger an ANR. If opening or reading the picked file fails, the activity can crash. The copy should happen off the UI thread. A failure should show the usual notice tip and not crash. The upload should not start on an activity that has already been destroyed.

Right now `upload(uri)` opens the content URI and copies it into a file in `cacheDir` synchronously. It then calls `viewModel.upLoadVideo` with that path. A null stream makes it return silently, but any exception thrown by the resolver or the copy goes up uncaught. Moving the copy to a background thread fixes the blocking. Because the view model call takes the activity and a lifecycle event, it probably needs the main thread, so I hop back with `runOnUiThread` before calling it. A plain `Thread` is the smallest change I can make here. Coroutines or an executor would be tidier, but they would mean wiring a scope into this activity.

On the background thread I wrap the copy in a try/catch. On failure it posts `mMessageShowUtil.switchNoticeTip(this)` to the UI thread and treats the copy as not done. A null stream still returns quietly. I only want to continue when the copy actually happened. The user may leave while the copy runs, so I check `isDestroyed` before calling the view model. A test should check that no copy runs on the main thread, that a failing stream shows the tip and skips the upload, and that a destroyed activity never starts an upload.